The PID filter alteration test path validates using the input PID as typed. The production PidInfoDispose instead validates with the selected row's old PID. The test should do the same, so it exercises the real alter behaviour and doesn't pass or fail on logic production never uses.

In PidInfoDisposeTest, the alter branch gets the selected filter row through filterTableMode.getSelectedPidInfo(filterTable.getSelectedRow(), 3). It then calls validatePidFilterInfo4Alter with curPidIn exactly as the user typed it. The existing comment says outright that this differs from PidInfoDispose, where the input PID is replaced by the selected row's old PID. So the test validates a combination of channel, input PID and output PID that the real code never submits. It can accept an alteration production would reject, or the reverse.

The simplest fix is to overwrite curPidIn with String.valueOf(selFilterPidInfo.getOldPid()) just before the validation call, and correct the comment to say the behaviour now matches. That keeps the rest of the test untouched. I assume production uses the same String conversion, though I should check PidInfoDispose to confirm. If nothing is selected, getSelectedPidInfo probably returns null, and the new dereference would throw. That case needs a look. A test should pin down that validation for an alter sees the old PID and not the typed one.